ContactsSyncWorker and EsimFirebaseMessagingService have no entries in the component's member-injector map, so nothing fills their fields when they ask for injection. Contacts sync and eSIM provisioning notifications need these dependencies, including a working event logger, so both must be wired.

Today ContactsProvider implements ContactsInjectorFactory, and its zza returns a new ContactsSyncMembersInjector over the shared WearCompanionComponent on every call, caching nothing. EsimFcmServiceFactory has the same shape for FcmMessageListenerSource. But the memberInjectors map in WearCompanionComponent has entries for things like AppProcessWearableListenerService and TaggedDumpLogger, and none for the contacts worker or the FCM service. The injector also reads its event logger from fcmProvider, which the component probably never sets yet. So I register both classes in the map through method references to zza and create, and set fcmProvider (with contactsProvider sharing it) to construct an EventLogger.

Since the map holds method references, neither factory needs its SDK interface anymore. I drop the implements clauses and the @Override annotations but keep the public no-argument methods. I also cast to EventLogger directly instead of zzfjd, which is now just an alias for it. The worker field names in the injector, ioCoroutineDispatcher and contactSyncConfiguration, probably need to match ContactsSyncWorker, so I'll check them. A test should confirm that looking up ContactsSyncWorker returns a new ContactsSyncMembersInjector on each call and that injection leaves eventLogger non-null.